The Room DAO implementations for the navi destination table, and the similar DAOs for navi history, ranking cards, electricity cost info and on-vehicle settings, import CallableCompletable, Single and Completable from a package named `unnamed`. They do not resolve against the RxJava library the project actually depends on. The return types therefore fail to line up with the `io.reactivex` Completable and Single that callers and the DAO interfaces probably expect. The DAO implementations need to compile against real RxJava 2 types so the deferred write operations work as intended.

Right now NaviDestinationDao_Impl imports Single, Completable and a CallableCompletable class from `unnamed`. It is unclear what that package is meant to be. Each write method (insertNaviDestination, clearNaviDestination, updateSearchDate, deleteNaviDestinationRecord) wraps its transactional work in an anonymous Callable<Void> and hands it to a new CallableCompletable. The callable body already handles beginTransaction, statement acquire and release, and finally blocks. Only the wrapper type and the imports are wrong.

RxJava 2 provides Completable and Single under io.reactivex. Its from-callable Completable is CompletableFromCallable in io.reactivex.internal.operators.completable, and it takes a Callable and defers the call until subscription. That matches the semantics the comment in SusSettingOnVehicleDao_Impl describes: nothing is written unless something subscribes. Switching to Completable.fromCallable(...) would avoid the internal-package import. However, constructing the operator class directly keeps each method a one-token change and matches how the sibling DAOs are being updated, so I'll stay consistent with them. The internal dependency is worth revisiting later, since internal packages may change between RxJava releases.

The same import and constructor swap has to happen in every DAO that uses the unnamed types: navi history, ranking, both electricity cost DAOs, sus setting, and any others. I still need to check that the DAO interfaces declare io.reactivex return types, and that nothing else in the project references the unnamed package. A test should subscribe to each Completable against an in-memory database. It should confirm the row changes only after subscription and that errors propagate through onError. It should also confirm the transaction ends and the shared statement is released on both paths.